The injectable dialog fragment base relies on a set of in-house helper types for its component manager, context wrapping, the get-context-fix check and the default ViewModel factory. These do not match the Hilt and AndroidX runtime that the rest of the app compiles against. Its attach hook is also not the framework's fragment attach callback, so the attach-time check and member injection may never run. The fragment should use Hilt's standard fragment runtime and AndroidX's ViewModel factory type, and hook the real attach callback. It should line up with the sibling injectable fragments being moved the same way.

Today the class implements ComponentManagerHolder and lazily builds a ComponentManager behind double-checked locking, with a volatile field and componentLock. It wraps its context through ComponentManager.createContextWrapper and records a readiness flag from ContextUtil.isReady. It unwraps the activity with ContextUnwrapper.findActivity and returns a ViewModelFactory2 built by ViewModelFactorySupport. Attach handling lives in onAttachActivity. None of these names are Hilt or AndroidX API. The code generated for the component probably expects the generated-holder interface and the fragment component manager. If so, this base class either does not link against the real library or sits beside it without taking part. A method called onAttachActivity is not something the fragment lifecycle calls. The checkState guard and injectMembers therefore hang off a hook that may never fire.

I am moving the class onto Hilt's own pieces. It will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. Context wrapping and the activity lookup go through FragmentComponentManager's static helpers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is typed as ViewModelProvider.Factory and comes from DefaultViewModelFactories.getFragmentFactory. The attach override becomes onAttach(Activity), still calling super first. generatedComponent() now delegates to the manager's generatedComponent(). onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper(inflater, this). I am not writing a thin adapter that keeps the old names and forwards to Hilt. The sibling fragments in this change, InjectablePrefsFragment, InjectableFragment4 and HiltInjectedFragmentWithController, all move to the same direct Hilt types. Keeping one class on a private vocabulary would only hide the mismatch.

The field called hiltReady will now hold whether the get-context fix is disabled. The siblings name that field disableGetContextFix. hiltReady and the comment above it describe a different meaning, so the name is unclear. Whatever reads it further down still needs a look so the meaning lines up. The checkState call still goes through Checks. The siblings InjectablePrefsFragment and InjectableFragment4 use Hilt's Preconditions instead, so Checks needs a check that it resolves and behaves the same. The double-checked locking stays as it is, and it stays correct only because the field remains volatile.

The edge cases sit around attach. A first attach has a null componentContext and passes the guard. A re-attach to the same activity passes because findActivity unwraps to that activity. A re-attach to a different activity must fail with the existing message about Hilt Fragments not being retained. ensureComponentContext still creates the wrapper only once. Further files change too. Anything that called onAttachActivity, the old ComponentManager API, or expected a ViewModelFactory2 probably needs updating, and leftover references to the old helper types are worth searching for.

A test should attach the fragment to an activity and confirm that injection happens through onAttach. It should attach again to the same activity without error and expect an IllegalStateException when attaching to a second activity. It should also check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory and that generatedComponent() returns the same object on repeated calls.